The data binding class for the INR registration screen (RegInrBinding2) calls its framework through short, unclear member names instead of the real data binding, LiveData, date-time and Kotlin runtime API. It overrides single-letter methods and calls helpers whose names say nothing. This makes the class hard to read and review, and it does not line up with the library it extends. The class should use the library's real member and type names. Binding behaviour, the dirty-flag values and the click handling must stay exactly as they are. The sibling binding classes need the same treatment.

RegInrBinding2 extends the generated binding base and overrides methods named k, o, q and t. It also calls s, y, v and h on ViewDataBinding, reads LiveData through d() and writes events through k(...). Text goes onto views through j1.a_2.a. The date click path uses a formatter typed as yi.b_2, calls LocalDate.X and does a null check through kh.k_2.e. It is unclear what any of these names mean without cross-referencing, yet the roles are clear from context. The five-argument s call builds the 19-slot bindings array. q sets the dirty flags to 4 and asks for a rebind. k is the binding pass that registers the state LiveData in slot 0 and pushes its values to the views. o reports pending work. t is the field-change callback.

I want each call to use the library's own name. That means mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration and notifyPropertyChanged on the binding side, and getValue and setValue on LiveData. Text is set with androidx.databinding.adapters.TextViewBindingAdapter.setText. The date work uses org.threeten.bp.format.DateTimeFormatter, LocalDate.parse and Intrinsics.checkNotNullExpressionValue. I write the replacement types fully qualified at their use sites, just as the current ones are. That way the import block is probably untouched, and a reader can see which library each call comes from.

One override needs care beyond a rename. t takes (Object, int, int), but onFieldChange takes (int, Object, int), so the object and the local field id swap places. The body branches on `i != 0`, and in both signatures `i` is the local field id, so the check keeps the same meaning once I reorder the parameters and keep their names. If I had swapped only the name, the object would land in an int slot and the override would not match. The same swap applies in InrAddBindingImpl and HandbookTabBindingImpl. The HandbookTabBindingImpl version just returns false, so only its signature changes.

Everything else stays literally the same. The slot count of 19 stays. The dirty value of 4 set in invalidateAll stays. The `(j & 7) != 0` guard before the view updates stays, and so does property id 4 passed to notifyPropertyChanged. The null handling is unchanged: a null liveData still gives a null regInrState. Each callback case still does nothing when viewModel is null. The ToDatePick case still does nothing when the state value is null. The parse step keeps the dotted formatter from DateTimeUtils and keeps the "parse(date, dottedDateFormatter)" message text. The stroke call through ConnectionUtils.applyStrokeBackground is already readable and stays.

Other code has to move with this class. DoctorContactBinding2, InrAddBindingImpl and HandbookTabBindingImpl override the same methods and call the same helpers, so they need the same renames. InrAddBindingImpl currently imports app.adapters.TextBindingAdapter. I switch that import to the library TextViewBindingAdapter, so its later setText call resolves to the library adapter. I still need to check the remaining binding classes and any code that calls the old short names, such as fragments that might call k() or q() directly. Anything I miss would fail to compile rather than misbehave quietly.

A test should pin down behaviour rather than names. Building the binding on an inflated layout should populate subtitleView and errorView from a RegInrState, and errorView's visibility should follow the state. Changing the LiveData value should trigger a rebind through the slot-0 registration. Clicking each callback target should post NoDatePick for callback 1 and RangePick for callback 2. Callback 3 should post a ToDatePick whose date matches the state's dotted date string. Calling hasPendingBindings right after construction should report pending work.